String helpers are split across several small utility holders: StringOps for trimming, splitting and prefix removal, and StringChecks for startsWith and isBlank. Callers have to remember which holder owns which operation. We want one consolidated string utility so call sites are consistent and easier to maintain.

In DispatchingCollector, the loop over rawNodes trims a trailing '/' with StringOps.trimEnd. It tests for "$prefix/" with StringChecks.startsWith, ignoring case is off. When that matches and the name is not the prefix itself, it strips the prefix with StringOps.removePrefix and splits on "/" with a limit of 6 to take the first child segment. Nothing is wrong with that logic. The need is consolidation: these helpers should all come from StringUtils. I keep every argument identical, including the false flag and the limit of 6, so behaviour does not change. I am not rewriting these calls into Kotlin stdlib extensions, because the other callers are Java-style and share the same helper.

The same rename applies to the isBlank calls in ServiceSupplier and AboutSectionContent. Other callers of StringOps and StringChecks still need a search. I also need to check whether those holders are removed or left as aliases. StringUtils must expose trimEnd, startsWith, split, removePrefix and isBlank with matching signatures. A test should pin down the child computation: a trailing slash, an exact match with the prefix, and nested paths that give prefix/child.